When a remote landscape's downloaded manifest.json is broken, loading it does not fail cleanly. Building the inner task throws on the controller's thread, and the load never ends with an error. The load should finish with an error that names the bad manifest, so callers and tests can see why it failed.

Today ThreadTask runs on the controller's thread, checks isFinished(), and then calls builder.build(). It subscribes to the built task's onFinishSignal and posts the result back through handler. If build() throws, as the builder probably does with IllegalArgumentException when it parses a bad manifest, the exception escapes the runnable. No finish is ever posted, so this task hangs or the controller thread sees an uncaught error. The builder's callers are the wrong place to fix it. ThreadTask is the single point where the built task is made, so I catch the exception here. I then end this task with errorFinish(new RsError("error", e.getMessage())), posted through handler so it lands on the starting thread like every other finish.

I catch only IllegalArgumentException, which means bad input. Real bugs still surface. The class comment needs to mention errors raised while making the task. A test should load a remote landscape with a broken manifest, drive it until it finishes, and check that the error text contains "Bad manifest". A failed load may leave no shown screen, so the activity run's printout should only read view bounds when the screen is shown.